The keyboard business class names its identifier parameters differently from the rest of the service layer. The vehicle-link method calls its argument `idVeiculo`, and the keyboard test and third-party manager update call theirs `conTstInsId`. Neighbouring business classes use the column-style names `equoid` and `cntioid` for these identifiers. Readers have to work out that these are the same ids, and a vehicle id is easy to confuse with the equipment id that is really expected. Please align the parameter names with the project convention. Behaviour, error codes and log output must stay exactly as they are.

`TecladoBCImpl` has four methods that take these ids. `realizarVinculoVeiculo(numContrato, idVeiculo)` links the contract to the manager and then calls `vincularGerenciadoraVeiculo(idVeiculo)`. That method runs `carregarFuncoes`, `vincularGerenciadoraVeiculo` and `sincronizarGerenciadoraVeiculo` on the DAO inside one try, and any exception becomes "0439". `testeTeclado(idGerenciadora, conTstInsId)` rejects a null or non-positive id with "0014". When the manager id is non-null and not the BlackBox value 614, it calls `atualizarTerceiraGerenciadora(conTstInsId, idGerenciadora)`. That method forwards straight to the DAO without a try and only logs a warning when zero rows or null come back.

The problem is naming, not logic. Elsewhere in the business layer the equipment id is `equoid` and the contract installation test id is `cntioid`. For example, `ContratoTesteInstalacaoBCImpl` uses `cntioid` throughout and `equoid` in `update`, and the panic code takes `equoid` too. `idVeiculo` suggests a vehicle key. The value is probably the equipment id, because it goes to DAO calls that tie the manager to equipment. `conTstInsId` is an ad-hoc abbreviation of the same thing other classes call `cntioid`. Using one name per concept across classes makes call chains easier to follow. The related classes are being tidied the same way, renaming `id_teste`, `cmdmcoid`, `extra` and similar names.

I could pick descriptive names such as `idEquipamento` or `idContratoTesteInstalacao` instead. I will follow the convention the surrounding code already uses, since the goal is consistency rather than a new style. I am also deliberately not renaming methods or touching the DAO signatures. That would spread the change to callers and queries for no behavioural gain. Inside this class the change is confined to parameter names and every use of them, including the log strings.

Java parameter names are not part of the method's contract, so callers of `TecladoBC` are unaffected and nothing outside needs to recompile against a new signature. I still need to check whether the `TecladoBC` interface declares its own parameter names or Javadoc mentioning the old ones. Keeping those in step avoids the implementation and the interface disagreeing. The log messages only concatenate the method name with the values, so the logged text is identical after the rename.

The edge cases must not move. The null check and the `<= 0` check on `cntioid` still come before any database access. Null or 614 for `idGerenciadora` still skips the update. A null row count from `atualizarTerceiraGerenciadora` is still the only failure signal in `testeTeclado`, and zero rows is still only a warning. `vincularGerenciadoraVeiculo` still discards the link call's count and returns only the sync count. A failure in `carregarFuncoes` still maps to "0439" and stops the later calls. I will rename carefully so that no argument gets swapped, especially in `atualizarTerceiraGerenciadora(cntioid, idGerenciadora)`, where the argument order matters.

A test should pin the existing behaviour so the rename is provably neutral. `testeTeclado` should throw "0014" for null, zero and negative ids without touching the DAO. It should make no DAO call when the manager id is null or 614. It should pass the test id and manager id to the DAO in that order. For `vincularGerenciadoraVeiculo`, a test should check that the same equipment id reaches both DAO calls, that the sync count is returned, and that an exception from `carregarFuncoes` yields "0439" without the link or sync calls.